The NFC "last resort" screen's view model no longer compiles against the current shared APIs. It imports an erx tracking helper from an unclear package, reads the erx tracker as a property, and calls showDialog with parameter names the base view model doesn't accept. It should build again, still track the NFC error event, and still show the same cancel/back confirmation dialog.

At the moment NfcLastResortViewModel brings erx in from unnamed.erx, tracks NFC errors through appEventsManager.erx.trackNfcErrorEvent(screenName), and builds the close dialog with notificationColor, title, leftCTAText, onLeftCTA, showRightCTA and rightCTAText. The sibling NFC view models (NfcEgkCardCanViewModel, NfcTwoFactorVerificationViewModel) are being moved to the same API set. There, the erx tracker comes from getErx() in com.ixlenor.components.managers.eventstracker.erx, and the NfcEgkCardCanViewModel and NfcTwoFactorVerificationViewModel dialogs are built with names like color, actionId, onAction, showCancelAction and cancelId. The fix here should follow those files instead of adding an adapter or a local extension. An adapter would only keep the stale names alive.

The mapping needs care, because swapping left and right could put the wrong handler behind a button. The warning color becomes color. The title string goes to titleId. The cancel CTA text and closeNfcPages go to actionId and onAction. The "back" text becomes cancelId, and showRightCTA = true becomes showCancelAction = true. The string resources and the Warning color stay as they are. Whether titleId is really the right name in the base showDialog still needs a check, since NfcTwoFactorVerificationViewModel passes its title as messageId. A test should check that trackNfcErrorEvent is called with the screen name, and that tapping the action button calls closeNfcPages while the cancel button only dismisses the dialog.